The SplitSIPInfo class spells out the fully qualified java.lang.Process in two declarations: the suProcess field and the local variable in splitSIPInfo. This is noisy and unlike normal Java style. The references should read as plain Process, with no change in behaviour.

The class declares the volatile suProcess field and the local process variable in splitSIPInfo as java.lang.Process. Everything in java.lang is imported implicitly, so the prefix adds nothing. It only makes these declarations look different from the rest of the code. A long-form name like this can hint at a clash with another type called Process, for example android.os.Process, which Android code uses often. Before I shorten the names I need to check that the file has no import of android.os.Process or any other Process type. If it does, the short name would resolve to that type, and the code would either fail to compile or quietly change meaning.

If no such import exists, I change both declarations to the simple name Process and leave the rest as is. The volatile modifier and the null initial values stay the same. No other file needs to change. There is nothing new to test, because behaviour does not change. A clean compile that still binds both declarations to java.lang.Process is the check that matters.